In the bind test's phone-change step, the verification screen is held in a variable called `verify2`. The name says nothing about which flow it belongs to. Rename it so the test reads clearly and this screen is easy to tell apart from the other verification screens in the test.

In the change-phone part of the test, after typing "13900000044" and tapping the next-step button, the code follows into a `VerifyTelActivity` and stores it in `verify2`. It then waits for the countdown text containing "s后", types `Screens.CODE` into the captcha field, and taps the verify next-step button. The numeric suffix is probably there only because an earlier verification screen in the same method already took a plainer name. It hides that this screen belongs to the "change" flow, whose activity is held in `change`.

I will rename it to `verifyChange`, matching the `change` variable it is followed from. Adding a comment or splitting the method would be more churn than the problem calls for. The variable is used in the wait lambda, so the new name must stay effectively final, which it is. No behaviour changes: the same waits, inputs, toast "修改成功", and the check on `tv_phone` in `again` stay as they are. I only need to make sure `verifyChange` does not clash with another local in the method.